Claiming a present from the unique-present list doesn't work correctly. The order request goes to a fixed address written into the adapter. The reply is read as plain JSON even though the server sends it encoded, so the status, message and code never come out. The progress bar on each present also shows the wrong fill: it sits at zero for anything not fully claimed. The list should use the app's configured server for ordering, read the server's reply properly, and show each present's real claimed share.

The adapter builds the order URL by prefixing a hard-coded orderPresent.ashx address to the type, userId and presentId query parameters. Other screens do the same with their own literal addresses, and the hosts don't even agree across files. The app therefore can't be pointed at a different or local server without editing every class. I'll use the shared configured OrderPresent base, as PresentDetailActivity does for the same endpoint. The query string stays exactly as it is, still built through RequestHelper.encode.

In the response listener the raw string goes straight into new JSONObject. The server's .ashx replies are encoded, so that parse fails inside the try and the status, errorMsg and code fields are never read. I'll pass the response through RequestHelper.decodeData with PalmApplication.getEncrypKey() first. Other listeners probably already decode this way, which is worth a quick check so everything stays consistent. If decoding yields something that isn't JSON, it should fail the same way a bad parse does now, through the existing catch.

The progress bug is operator precedence. (int)mItemBagEntity.getPercentage()*100 casts the percentage to int before multiplying. A fractional share between 0 and 1 probably truncates to 0, so the bar reads 0 until the value reaches 1. Parenthesising the product fixes both the available case and the "已领完" case. In the second case the bar is hidden, but it's cleaner if the value is right anyway. A test should check that a percentage such as 0.5 gives progress 50. It should also check that the order URL starts with the configured base, and that an encoded reply is decoded and its status, errorMsg and code read correctly.